The two abstract page-view methods that move the display one step are called isFirstPage and isLastPage, but they are not queries. Each performs a forward or backward step (scroll, half-page or page turn) and returns whether anything moved. Callers read as if they test position, which invites misuse; canScrollForward, for example, looks like a pure check. The methods need names that say what they do, everywhere they are declared, overridden and called, with no change in behaviour. Anyone reading the page-turn logic should be able to tell at a glance that a page will move.

In AbstractPageView, isFirstPage and isLastPage are abstract methods. Every implementation moves the view. In PagedScrollView they return false early when panning is enabled under resetPanAndZoomOnLoad, and in PageTurnView they do so only when masterMode is also set. In TwoPageView they return false when panning is enabled. NoOverlayPageView and CropViewPager delegate to scrollDownBase and scrollToNextPage. The continuous views step through subpages. In this controller, the page-turn paths call one of them and, if it returns true, queue a runnable that calls it again and shows the start or end message when that second call returns false. The misleading names come from the declarations, not from any behaviour, so the fix is a rename: stepForward for the old isFirstPage and stepBackward for the old isLastPage.

I am renaming outright rather than adding well-named wrappers that delegate to the old methods. Keeping both would leave two entry points per direction and keep the confusing names reachable. Every override carries @Override, so if any subclass keeps an old name the build fails, which makes it easy to confirm the rename is complete.

The change has to reach the abstract declarations and all overrides: TwoPageView, PageTurnView, PagedScrollView, NoOverlayPageView, CropViewPager, PageScrollView, ContinuousPageView and ContinuousScrollView. It also covers the internal calls in ContinuousScrollView's scroll fallback, the delta-based dispatch in SheetViewController, and the comments that mention the old names. In this controller that means canScrollForward, canScrollBackward, both pedal and turn paths, and the diff == ±1 branch.

The rename makes it obvious that canScrollForward and canScrollBackward move the page instead of just checking whether a move is possible. That deserves its own look at their callers, separately from this rename. Tests should confirm that behaviour is unchanged: a forward step that moves returns true, a step at the edge returns false and shows the end or start message, and the panning guards still block the step.